Pressing the start button of the quiz ("شروع آزمون") ends the exam straight away and shows the results. The label changes to the end text and that same click then runs the finish branch. One press should only start the timer. The report card should appear only when the user presses the button again.

In the click handler, the first check looks for the label text "شروع آزمون". If it matches, the handler sets the text to "پایان آزمون و نمایش کارنامه" and enables _tmr. A second, separate `if` then compares the label to that same end text. Because the first block has just written it, the second check is true on the very first click. So _loadsql runs, _listghalat is initialized, and the pager switches into its coloured review mode before the user has answered anything.

The smallest fix is to make the second test an `else if` on the first. Then each click takes exactly one path, chosen by the label text before the click. I prefer this to adding a flag or changing the order of the blocks, because the label text is already the state the handler uses. Clicks on the end label still finish the exam as before. A test should pin down two things. A single click from the start state leaves the timer enabled and the label showing the end text, with no report yet. A second click produces the report.